The pie-chart setup in the take-out finance statistics screen calls chart-library methods through short, meaningless names like `l.g`, `dataSet.r1` and `data.O`. Nobody can tell what each call configures without tracing into the library. Please make this code use the chart library's readable API names. The chart must look and behave exactly as it does today.

Today the screen configures its MPAndroidChart pie through opaque calls. On the legend it calls `g(false)`, and the existing comment says that turns the legend off. On the `PieDataSet` it calls `r1(0f)` for slice spacing and `q1(...)` with a 5dp-to-pixel value for the selection shift. It also calls `h1(colors)` for the slice colours. On `PieData` it calls `O` for value text size and `M` for value text colour. Only `setValueFormatter` already has a meaningful name. None of this is broken, but the names hide intent. I'm mapping each call to its named counterpart: `setEnabled`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueTextSize` and `setValueTextColor`. The arguments stay exactly as they are, so behaviour should be unchanged.

The sibling statistics activities make the same calls, so they get the same renaming. In a couple of them, `L(...)` becomes `setValueFormatter`. The renaming only compiles if the library version in the project exposes these named methods, and I still need to confirm that. A useful check is that the project builds. After that, the chart should still hide its legend, draw white percentage labels, and keep the colour order that matches the conditional entries.